The screens use different names for the same helper work. Number formatting into a TextView goes through several CoinsFormatter names, screens are shown with attach, show or addToScreen, and strings come from get, d, e or getFormattedString. This roulette screen should use one consistent name for each operation so its code reads the same as the others.

Today the roulette's onBind runs update() after the binder has filled the @FindView fields, then calls ViewUtils.attach(rootView) to put the screen up. update() sets textBalance through NumberFormatter and fills textCost through CoinsFormatter.setNumberText with an empty suffix. Other screens do the same work under other names, such as format, appendTo, setText, attach and addToScreen. I am settling on ViewUtils.show for displaying a screen and CoinsFormatter.appendAndSetText for writing a formatted number into a view, because show and appendAndSetText are the names the cook-chicken game and the other screens use after this pass.

The arguments stay the same: a fresh StringBuilder, the cost, an empty suffix and the target view. The order also stays the same, with update() before show, since update writes to bound fields. The old names must be gone from every caller before they can be removed, so every file that uses them needs a look. A test should check that the cost text comes out unchanged.